In the contact-us fragment, the branch spinner adapter and the receipt-image loading routine are private. Code outside the class cannot reach them, even though related fragments are being opened up the same way. They should be accessible from outside while behaving exactly as they do now.

Right now `ContactUsFragment` keeps `branchAdapter` as a private nullable `BranchSpinnerAdapter`. `loadReceiptImage` is a private function that corrects the picked image with `AppUtils.getCorrectedImage` and encodes it with `CommonUtils.getEncodedBase64`. Because both are private, only the fragment itself can set the adapter or push an image path through that pipeline. The sibling fragments (the smart receipt, shareholder profile and talk-to-CEO screens) are getting the same treatment: bindings, state fields and helpers like `processSelectedImage` and `requestReceiptList` lose `private`. Outside code probably needs to drive these screens directly.

I could use `internal` or a testing-only visibility annotation. I'm dropping `private` outright instead, to stay consistent with those sibling fragments. Neither member's body or type changes.

One caveat: `loadReceiptImage` probably relies on the fragment's lateinit `binding`, so outside callers still need the view to be created first. That is worth checking. A test should pin down two things:
- An external caller can assign `branchAdapter`.
- Calling `loadReceiptImage` with a valid path gives the same encoded result as before.